LoginWaiter is a one-shot latch that carries a boolean, but it exposes its single wait and single release under many different names. Callers across the tree pick whichever they like: notifyResult, setResult, waitForResult, waitResult, and several more. One release is even called setVisible. This makes the blocking handoffs in the image picker, popup, text input, launcher and Facebook code hard to read and to search for, and it hides the fact that they are all the same operation. The goal is for LoginWaiter to offer exactly one way to wait and one way to release, and for every caller to use it.

LoginWaiter already holds the real logic in await() and signal(boolean). A release that arrives before the wait is kept, so a later await() returns at once with the stored result. On top of those two methods sit a pile of aliases that only forward to them: awaitRelease, waitFor, waitForSignal, waitForResult, waitResult and start on the waiting side, and finish, setFinished, release, notifyResult, setResult, complete and setVisible on the releasing side. The class comment even admits that callers use several names for the same wait and release. Behaviour is fine. The cost is readability: "start()" that blocks and "setVisible(false)" that releases a thread both read as something else entirely.

I want to delete the aliases and leave only await() and signal(boolean). I could keep them and mark them deprecated, but that keeps the noise and lets new code keep picking names at random. Since every alias is a pure one-line forward, removing them and renaming the call sites changes no behaviour. The class comment line about the many names goes too.

In this image picker, the calls that change are the ones that release pendingResult and waitResult, and the two blocking waits in getImage. Those releases happen when the picker fails to start, when the chooser dialog is cancelled, on focus regain, in the timer task, in the camera and gallery result handlers, and in stop(). All of them become signal(...), and the waits become await(). The rest of this file is left alone, including the null checks before each release and the clearing of pendingResult and waitResult after the wait. One thing to watch is that the hand-off still tolerates a signal arriving before await(), for example a start failure that releases the latch before getImage blocks. That comes from LoginWaiter keeping its released state, which I am not touching.

The other callers need the same rename, or they will no longer compile once the aliases are gone. MyLaunch, FacebookApiTicket, MyPopup and MyTextInput use notifyResult, waitForResult, waitResult and setResult. I still need to search the whole tree for every removed name, especially the ambiguous ones like start, release, complete and setVisible. Plain text search would also hit unrelated methods with those names, so the compiler is the reliable check. In FacebookApiTicket a comment still says mCallback calls notifyResult, which I should look at and bring in line with the new name.

Since nothing changes in behaviour, a test of LoginWaiter itself should pin down the contract the callers depend on. It should check that signal(true) followed by await() returns true without blocking. It should check that await() on another thread returns the value of a later signal(false). And it should check that a release before the wait is not lost. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed name.